The coroutine body that preloads the theme-selection continue interstitial no longer compiles against the ads helper and the Kotlin function types. It calls `loadInterstitial` as a plain static method on `InterstitialAdHelper`, and it implements `Function2` raw. Like its sibling coroutine classes, it should build cleanly again and still load the interstitial under the `"theme_selection_continue"` placement key.

Right now `ThemeContinueInterstitialCoroutine` implements a raw `Function2` and calls `InterstitialAdHelper.loadInterstitial(...)` as if it were a Java static. `InterstitialAdHelper` is probably a Kotlin `object`, so its members are reached from Java through `INSTANCE`. The neighbouring coroutine classes are being moved the same way: `NativeAdLoader2` and `AppCoroutines` calls go through `INSTANCE`, and several `Function2` declarations get explicit `<Object, Object, Object>` arguments. I'll do the same here. The call goes through `InterstitialAdHelper.INSTANCE.loadInterstitial` with the same activity, `interstitialAdItem` and placement key, and the interface becomes `Function2<Object, Object, Object>`. Adding `@JvmStatic` on the helper would be the alternative, but it would split the style from the other call sites that now use `INSTANCE`.

Behaviour should stay the same. It still preloads `AdsManager.themeSelectionContinueInterstitialAd`, then reads `AdsManager.suggestionNativeAd` and builds an `InterstitialResultHandler` with the activity and 2. I still need to check that `loadInterstitial` keeps the same parameter order and types on the instance. A test should confirm that invoking the coroutine calls `loadInterstitial` once with `"theme_selection_continue"` and the activity, and that the class compiles against the typed `Function2`.